The home screen's account button and its newsletters deep link still call the presenter by its old members. These no longer match the shared account contract that the login screens now use. Tapping the account button while signed in should open the user's account screen. Otherwise it should start sign-up. The newsletters link should enter the same sign-in flow, so the home screen behaves like the rest of the app.

Right now the account branch reads `presenter.isConnected` as a property. When it is true it calls `release()`, which probably tears the presenter down rather than showing the account. Otherwise it calls `setAutoReconnect(false, src = …)`. The newsletters host check calls `openNewsletters` with the tracking context and the newsletters title and subtitle. The connection contract now exposes `isConnected()` as a nullable function, plus `onLoginClick`, `onSignUpFlow` and `onAuth`. I will map each call across. `release()` becomes `onLoginClick()`, which opens the signed-in user's account screen. `setAutoReconnect(false, …)` becomes `onSignUpFlow(false, …)`, where false means sign-up rather than fast connect. `openNewsletters` becomes `onAuth` with the same three arguments. A simpler local rename would leave the activity tied to members the contract doesn't define.

`isConnected()` can return null. I keep the `== true` comparison, so null still falls through to sign-up, as the existing comment says. The presenter classes and any other callers of the old names still need checking. Tests should pin three cases. True calls `onLoginClick`. False or null calls `onSignUpFlow(false, …)` with the "COMPTE-PMC"/"BOUTON-PROFIL" context. The newsletters host calls `onAuth` with the "NEWSLETTERS" context and both strings.